The song fetch helpers in AppHelper (fetchSongInfo, fetchSongLyric, fetchSongStream) catch every exception and turn it into an error response. That includes coroutine cancellation. So when the calling scope is cancelled, for example when the user leaves a screen, the coroutine does not stop. It carries on with a fake "-1" error result. Cancellation should pass through to the caller, while real failures still become error responses.

Each of these suspend functions wraps an audioApi call in a try block with a catch for Exception. The catch prints the stack trace and returns a response object with code -1 and the exception message. CancellationException is a subclass of Exception, so it gets swallowed too. The caller then sees a normal return value instead of the coroutine ending. That breaks structured concurrency: work goes on after its scope is gone, and a "job was cancelled" message can show up as a user-facing error.

I'll add a catch for CancellationException ahead of the general one that simply rethrows. This keeps the expression-bodied try form and the existing error mapping for everything else. Catching only IOException or HttpException instead would change which failures become error responses, and that is a bigger behaviour change. The import is the kotlin.coroutines.cancellation alias, which probably resolves to the same class as kotlinx.coroutines.CancellationException. The music page's runCatching-based loadSong has the same problem and gets an onFailure rethrow. A test should cancel a job during a suspended getSongInfo call. It should check that the job ends cancelled with no -1 response, and that an ordinary exception still produces one.